When the user leaves the traffic-log screen, the volley request queue its list adapter uses is never released. Pending replies can then arrive after the view is gone, and the queue's resources leak. The queue should be released when the fragment's view is destroyed.

TrafficLogFragment hands network work to its TrafficLogsAdapter, which owns a requestQueue. The fragment reloads on every resume through mPtrFrame.autoRefresh(true). Nothing ever releases that queue, so each time the view is built and torn down, a queue stays alive. Any in-flight reply can then touch list views that no longer exist. The library already offers RequestQueueBuilder.release, and other screens are getting the same cleanup, so I'll use it here too.

I'll tie the release to onDestroyView rather than onDestroy. The adapter drives the views, so its queue should end with the view. StationManageFragment takes the same approach with its adapter's queue. A test should check that after the view is destroyed, no queued request delivers a result into the list. It should also check that recreating the view, for example after coming back from the back stack, still loads data. That second check matters because this depends on initControls probably building a fresh adapter, and I still need to confirm that.